In the cell info tab, when several properties are selected, the Delete button's state depends only on the first selected row. That lets a user delete read-only properties as part of a multi-selection. Delete should be enabled only when every selected property is editable.

Right now the selection handler takes the info title at selectedIndex, presumably the lead or first selected row. It sets deleteButton's enabled state from that one title's isEditable(). Edit stays enabled regardless, because non-editable properties can still be opened. The table allows multiple selection, so a selection that starts on an editable row but also covers a non-editable one still enables Delete. Whatever the delete action does then probably acts on rows that should be protected.

I'll start from the first title's editability and AND it with isEditable() for every index in infoTable.getSelectedRows(), looking each one up through getCellInfoTitleTableModel().getInfoTitle(). The row indices are used as they are, the same way selectedIndex already is. If the table sorts or filters, that mapping still needs a look. The editButton behaviour is unchanged. A test should select a mix of editable and non-editable rows in either order and expect Delete to be disabled. Selecting only editable rows should enable it.